The field names in the loving-heart rescue screen no longer say what the fields do. The presenter that deletes entries from the "my" list is called receptionPresenter. The one that loads the reception list is called cancelPresenter. The voice broadcaster is called locationHelper. The delete-confirmation dialog builder is called normalDia. In the personal screen, an image helper is also named locationHelper. Anyone reading the delete flow or the tab-switch code can easily call the wrong presenter. The names should match what each object actually does, and behaviour should stay exactly the same.

In LovingHeartRescueActivity, the MessageDeleter field is named receptionPresenter, but showDeleteConfirm uses it to delete an item taken from myItems. So it serves the "my" list, not the reception list. The GroupMessageLoader field is named cancelPresenter, yet it loads group messages when the reception tab is clicked and again after onGroupMessageDeleted. Nothing about it cancels anything. The VoiceNavigator field is named locationHelper and is used only to start the synthesizer and speak prompts. Each of these names points a reader at the wrong list or the wrong job, and that makes a mix-up in the delete or reload paths quite likely.

I'll rename the fields by what they do and which list they serve. The MessageDeleter becomes myDeletePresenter, because it deletes from the "my" list. The GroupMessageLoader becomes receptionLoadPresenter, because it loads the reception list. The VoiceNavigator becomes voiceNavigator, which matches its type. I considered a pure type-derived name for the presenters too, such as messageDeleter. I went with names tied to the list instead, because the screen already has deletePresenter for the group-message deleter. "my" versus "reception" is the distinction a reader actually needs when deciding which presenter goes with which layout. deletePresenter, myPresenter and sendPresenter already read correctly, so they stay as they are.

Inside showDeleteConfirm, normalDia becomes builder and the click parameter dia becomes dialog. The inner dialog parameter only shadows inside the anonymous listener, and the later local AlertDialog dialog sits outside that scope, so there is no clash.

The MessageDeleter and VoiceNavigator fields are package-visible, so other classes reach into them directly. LovingHeartRescueDeleteListener calls activity.receptionPresenter.deleteMessage in its "my layout visible" branch. That call has to become myDeletePresenter, and its reception branch keeps going through deletePresenter. SpeechRecognizerListener calls activity.locationHelper.speak in onError and in showRecognizedText, and both calls have to become voiceNavigator. Separately, PersonalActivity has its own private ImageHelper named locationHelper. It has nothing to do with location either, and renaming it to imageHelper keeps a search for locationHelper from turning up two unrelated objects. I still need to search the whole project for any other reference to the old names, such as other listeners or adapters touching these fields. Any missed reference fails to compile rather than misbehaving quietly, which makes leftovers easy to catch.

The edge cases are about behaviour that must not move. The delete listener still picks the list by layout visibility, and when neither layout is visible it deletes nothing. The reception tab still shows loadingDialog before loading. The reload after onGroupMessageDeleted still goes to the same loader with the same user id. The speech prompts and their text are untouched. I am deliberately not restructuring the duplicated delete logic between showDeleteConfirm and the delete listener. That would be a behaviour-level refactor and does not belong in a rename.

For tests, a build is the first gate. Beyond that, a test should confirm that confirming a delete while the "my" layout is visible calls deleteMessage on the MessageDeleter with the item id from myItems. With the reception layout visible, it should call deleteGroupMessage with the id from receptionItems. Clicking the reception tab and receiving onGroupMessageDeleted should each trigger loadGroupMessages once with the current user id. A recognizer error should speak the same prompt as before.